Our screens are supposed to open full screen, with no status bar, but they don't. Every activity requests full-screen mode, yet the status bar still appears. Screens should really open full screen, and a test should catch it if that breaks again.

Each activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value. The mask is wrong, though. Some activities pass FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and others pass the literal 1. setFlags only changes the bits that are set in the mask. Since FLAG_FULLSCREEN's bit is outside those masks, the full-screen bit never gets set, and the call probably does nothing useful. The fix is to pass FLAG_FULLSCREEN as both the flags and the mask in every activity that uses this pattern. I could switch to addFlags, but keeping setFlags with a matching mask is the smaller, consistent edit. The other lines stay as they are: requestWindowFeature, getSupportActionBar().hide() and the order relative to setContentView.

In ScreenTest I add a test that sets up the activity with Robolectric.setupActivity. It reads the window attributes' flags and asserts that the FLAG_FULLSCREEN bit is set. Checking the masked bit, rather than the whole flags value, lets other flags vary without breaking the test. The test needs an import of WindowManager.